Several Robolectric tests repeat the same fixture boilerplate. Each starts the stub backend, points the app at it through the "server.base" system property, and afterwards stops it and clears the property. Each also clears the static singletons (ConnectionManager, IntegerNotifier and sometimes others) by reflecting on their "instance" field. Every copy can drift or forget a step, and the screen-capture test is one of them. Its setup and teardown should use shared helpers so the behaviour stays identical across the suite and the test keeps to what it actually checks.

Today ScreenCaptureTest's setUp calls BackendServer.start(0) and sets "server.base" to the backend's baseUrl. tearDown stops the backend and clears that property. tearDown then loops over ConnectionManager and IntegerNotifier, takes each declared field named "instance", makes it accessible and sets it to null. DetailPagesTest, TvAppsTest, VoiceControlTest and CastPhoneMediaTest carry the same code almost word for word. VoiceControlTest adds PluginDownloader to the singleton list, and CastPhoneMediaTest also builds its own wifi NetworkInfo.

I am moving these steps into shared test helpers. startBackend and stopBackend go on PhoneAppLauncher, since that class already looks like the place for app-level fixture code. A varargs Singletons.reset(Class...) handles the singleton clearing. Varargs fits VoiceControlTest's extra class without a second helper. A JUnit rule or a common base class would also work, but the tests order their teardown differently. Some disconnect and wait before stopping the backend, and some reset AppConfig fields in between. Plain static calls keep each test's existing ordering unchanged.

In this file the order stays the same: disconnect, stop tv, stop the backend, reset tvVersionCode, clear the singletons, then replace currentDevice. Once the loop is gone, the java.lang.reflect.Field import is unused and goes too. The BackendServer import is probably still needed for the field type. The helper has to keep the exact property name "server.base", and stopBackend should clear it so the next test class starts clean. No new assertions are needed. The existing capture tests passing unchanged is the check that the backend wiring and singleton reset still behave as before.